Many test setUp methods copy the same three-step launch boilerplate: mark privacy terms as agreed in FlutterSharedPreferences, launch, then idle. The copies already drift, some using RuntimeEnvironment and others the driver's app(). Tests should get one shared way to launch past the agreement screen.

Right now MenuAdConfigTest's setUp, like many other test classes, writes SP_0001 = true into the "FlutterSharedPreferences" store, calls app.launch(), and waits with app.idle(700). That is the state of a returning user who has already agreed to the privacy terms, so the main screen comes up instead of the agreement prompt. The sequence is copied across classes. Some reach the preferences through RuntimeEnvironment.getApplication() and others through app.app(). If the flag key or the settle time ever changes, every copy has to be found and edited.

I'll put the sequence on AppDriver as one method that writes the flag, launches, idles 700 and returns current(). A base test class would not fit because the tests don't share one. Every setUp then replaces its three lines with the single call, and files that used RuntimeEnvironment only for this drop that import. Ordering matters: a few setUps register server routes before launch and set appData or log in after it, so the call takes the exact spot of the old three lines. The existing tests, which behave as before, serve as the check.